In ResultsAdapter, the parameter that carries the homework list is named `resbosdy` in both the constructor and `updataAdapter`. The name is misspelled and says nothing about what it holds. Renaming it would make the adapter easier to read. Its behaviour should stay exactly as it is.

Today the constructor takes a `List<HomeWorkBody>` called `resbosdy` and assigns it to `list`. `updataAdapter` takes a parameter with the same name, assigns it to `list` and calls `notifyDataSetChanged()`. The name is unclear and reads like a typo, so anyone going through the adapter has to stop and work out that it just means the homework items. I'm renaming it to `works` in both places so the two signatures match. The assignment into `list` and the `iconJSON` handling stay as they are.

This is a rename of local parameter names only. Java call sites pass arguments by position, so callers need no changes. I'm leaving `updataAdapter` alone: it is a public method name, and renaming it would mean finding and updating every caller, which is a bigger change than this tidy-up. The sibling adapters get the same kind of naming cleanup. No test is needed beyond confirming that the project still compiles.